On the return-visit screen, tapping "add placement" on a visit that is already being edited loses whatever the user has typed but not yet saved. When they come back from the placement form, the visit fields are reloaded from the database, so a note entered just before is gone. A long-press on the form header at the top of the placement list brings up a delete/back menu that makes no sense there. The screen should also stop leaking placement cursors as the list refreshes and when it is torn down. Edits should survive the round trip to the placement form.

Right now, when the visit already has an rvid, the add-placement click handler only puts the rv date and rvid on the intent and starts the placement form. On the way back, onStart reloads the record from the database, so unsaved text in fields such as the notes is overwritten by the old values. The simplest fix is to call writeDB() before leaving in that edit branch. The new-visit branch is different: it already creates the record and appends EDIT= to the extra, so I leave it alone. RvAddFragv2 has the same handler, so it needs the same call. A test should type into rvNotes, click rvAddPlacement, and check that the returnvisits row has the new notes.

The context menu is registered through getActivity().findViewById(android.R.id.list). I would rather register getListView() directly from the fragment so it targets the fragment's own list. The form is added as a header view, so position 0 in AdapterContextMenuInfo is the form and holds no placement. onCreateContextMenu should return early there and not offer delete or back. The delete handler indexes into plcCursor, so a header long-press could act on the wrong row.

On cursors: each time fillPlacements runs it replaces plcCursor without closing the old one, and onDestroy closes dbc and pdbc but never the cursor. I'll close the previous cursor before requerying and close plcCursor in onDestroy, with null checks, because it may never have been filled. The name lookup closes portCursor without checking, which would throw if the query gave null, so that close needs a guard too. Fragv2 gets the same fixes. Because these cursors are not handed to startManagingCursor here, closing them directly should be enough. The managed ones in other fragments need stopManagingCursor first.